The comment in CropView that explains the centring shift after rotating a bitmap refers to the output bitmap as "m", which no longer matches the name the code uses. It should name the bitmap the code actually uses, so readers can follow the arithmetic without guessing what "m" is.

Around the rotation in CropView, the matrix gets postRotate(angle) pivoting on bm's centre. Then moveX and moveY are computed as half of bm's width and height minus half of baseW and baseH. The comment above explains that this shift moves bm's centre onto the centre of the output. Its worked example is bm 400x300 at 90 giving a 300x400 result, moveX 50, moveY -50, with centre 200,150 landing on 150,200. The arithmetic holds with baseW 300 and baseH 400, so the example stays as it is.

The problem is that the comment calls the output "m". The variable holding the rotated bitmap is probably named rotated, so I rename the two references to match and keep the example unchanged. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. I should still confirm that rotated really is the output bitmap's name in this method.